AnimatedPropertyStore keeps its own private accumulator class for per-key values, even though the Lottie library already ships a mean-calculating utility for exactly this. The store should reuse the library's shared utility. That removes duplicate code and keeps the store's values consistent with the rest of the Lottie integration.

Right now AnimatedPropertyStore keeps a map from string keys to ValueAccumulator holders. When a value is recorded for a key, it looks the key up, creates and stores a new holder if none exists, and calls add(value) on it. Nothing in that pattern needs a local class. com.airbnb.lottie.utils.MeanCalculator offers the same add-style accumulation, so I can switch the map's value type and the construction site to it and import it. The lazy get-or-create logic stays as it is. This matches the wider move of these classes onto Lottie's own types, such as LottieLogger and ShapeGroup.

Whatever reads from `values` probably also depends on the holder type. It may build the sorted Pair<String, Float> list with pairComparator. It needs a look to make sure it calls a method MeanCalculator actually provides, such as getMean, and does not call anything only ValueAccumulator had. Once nothing references ValueAccumulator, it can probably be deleted. A test should record several values for one key and check that the reported mean is unchanged. It should also check that an unseen key gets a fresh calculator on first use.